The video screen tests are flaky and incomplete. The activities they open are never torn down, so their players keep running into later tests and report play events that get mixed up with what the next test measures. The WeChat share test is cluttered with timing printouts left over from debugging. The flow that walks through the pages never checks what happens when a video plays to its end. That case should report the stop and the end, each with the play time, and show the play button again. Each test should see only the players it opened itself.

Right now `open` builds a `VideoActivity` through Robolectric, calls `setup()` and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its players probably keep going after the test ends. Any view reports they send to the mock server then land in the next test's counts. A check such as "viewsCount grew by two" cannot be trusted while stray players from earlier tests are still reporting. The base class now clears the default EventBus instance before each test for a similar reason: old screens that were never destroyed would hear new events.

My fix is to keep every controller that `open` builds in a list on the test instance. An `@After` method then runs pause, stop and destroy on each one. This walks the activity through its normal lifecycle, so whatever the page releases on pause or destroy, including the players, gets released the way it would be on a device. I prefer this to resetting player state by hand, because it stays correct as the activity changes. JUnit makes a fresh test instance per method, so the list starts empty each time. I declare it as a property next to `open`. Kotlin initialises it with the instance, and `open` only runs inside test bodies, so the order of declarations does not matter.

With that isolation in place I can extend the paging test. Once the video page shows its player view and has a cached player, I note the work's `viewsCount` in the store and tap `player_view`. The clip lasts about a second. I advance the main looper 200 ms at a time inside `waitUntil` until the count has grown by exactly two, one report for the stop and one for the end. Then I assert that `player_bt` is visible again. Using `waitUntil` rather than a fixed sleep keeps this check from depending on timing. The base timeout going up to 30 s gives slow playback enough room.

The share test goes back to the plain `open(2)` and a tap on `video_share_img`, without the `DEBUG` timing prints and the extra `feed()` and `page()` calls. It still waits for a `ShareAction` log entry that contains the server's `/share/works/2` link, so the behaviour it checks is the same.